The notification list adapter, along with the other adapters and activities in the app, looks up its row views through R.ViewIds.*. Standard Android resource generation does not produce that class. View IDs live under R.id, so these references do not resolve against the generated resources, and the code that binds rows cannot build. Every view lookup should use the standard generated IDs. Notification rows should still show the thumbnail, drag handle, title, count badge, detail text and time exactly as they do now.

In bindNotification, every view is fetched or set through R.ViewIds: iv_pic, linearLayout, iv_drag, tv_notice_title, tv_dot, avstv_detail and tv_time. The layout XML probably declares these with @+id, so the generated constants sit under R.id. I don't know where the ViewIds name comes from, but no standard R class has it, so each of these references needs to point at R.id. The binding logic stays as it is. The thumbnail is sized to the measured height of linearLayout. The drag icon follows isDragEnabled(). The red dot is visible only when getNum() is above 0. The badge text is "..." for counts above 99 and the plain number otherwise.

The fix is to swap the namespace in place, not to add an alias class that mirrors R.id. An alias would hide the real resource IDs and could drift out of step with the layouts. The same problem shows up across the project. LeavePatientAdapter, InHospitalPatientAdapter and GroupListActivity all use R.ViewIds in setText, getView, findViewById and a @BindView annotation, so they need the same correction. Those adapters also declare bindItem where the base adapters probably expect convert, so I'll rename them in the same sweep. GroupListActivity calls PatientShareDialog.show2, which should become show. Other files that aren't in front of me may reference R.ViewIds too, and a project-wide search should catch them.

The main check is that the module compiles with no R.ViewIds references left. I also want to confirm that every ID used here, such as avstv_detail and tv_dot, exists in the notification item layout. A test should bind a notification with counts of 0, 42 and 150, then check that the dot is hidden for 0 and that the badge shows "42" and "..." for the other two.